Several public fields on GameEngine have names that do not match what they hold, so the tests and save code are hard to read. The accumulator for the end-of-level tally is called menu. The per-level best scores array is called levelUnlocks. The wave/stage manager is called player, and the settler that was clicked is called dialog. Others are misnamed as well. Please rename them to describe their real roles, and update every user, including the win, lose and main-menu tests. Behaviour and save formats must stay exactly as they are.

In GameEngine today, menu is the Accumulator that the win and lose tests poll with isDone after the tally panel appears. levelUnlocks holds the per-level best score that SaveData writes to record 1 and that the options reset clears. player is the StageManager whose getSecondsLeft the win test checks and whose entries the lose test speeds up. dialog is the Creature2 that the first click on a settler sets and the next click clears. Each name points a reader at the wrong concept. Others have the same problem: hud is really the Director, targetScore is money, and camera is a DistanceMap.

I am choosing a plain rename over wrappers or accessors. These are public static fields, and every use is a direct read or write. Adding getters would change more call sites and still leave the misleading field names in place. So the new names are tally, bestScores, waves, markedSettler, director, money and distanceMap, plus the names for the other flags in the same class. The ordering of reads and writes in SaveData does not change, so stored records keep the same byte layout and old saves still load.

Beyond GameEngine, SaveData and the three test classes, I still need to check every other reference to the old names across the project, because a missed one will not compile. The tests already pin down the behaviour that matters. The best score for level 1 must be positive and must equal the first int in record 1. The tally must finish before the next level loads. Seconds left must count down to 0 after the skip. Clicking the same settler twice must set and then clear the marked settler. Their assertions should stay the same and only refer to the new names.